The render component test checks only that the banner source is built and cached. It does not check the multibindings behind it: the map of settings handlers and the map of renderers reached through `rendererMapProvider`. If an entry goes missing, or the wrong provider gets wired in, nothing fails. We want coverage of their size, their key names and the identity of their providers.

Today `RenderComponent2Test` gets the banner source and checks that `configProvider` sits at position 1 and that the banner is cached. It never looks into the map-valued parts. The settings map lives inside the `ConfigMaps` part at index 3, as a `ProviderMap` whose `b()` returns the entries. The renderer map sits behind `rendererMapProvider` and is reached through a `StandIn`. A dropped binding or a duplicated provider in either map would pass unnoticed. Sibling tests such as `AppComponent4Test` are getting the same kind of checks on their sets and maps, so I'll match that style and not add a separate map-only test.

For settings, I'll pin the exact count of 9 so an added or dropped binding fails. I'll check that the `setTestMode` key is present, and that `setPrivacyPreservingApiConsent` maps to the same `privacyConsentProvider` instance, using `assertSame`. For renderers, I'll confirm that the `BannerProviderFactory` at part 4 holds `rendererMapProvider` at index 6, so the factory shares the component's map. Then I'll assert the count of 7 and the `RecursiveRendererBanner` key. This needs `assertTrue` and `java.util.Map` imports. The casts depend on the component's part layout, so the indexes will need a look if the graph is reordered.